The event queue tests are full of bare numeric literals: array lengths, bit shifts, a spelled-out 2147483647, and sample values like 4.45 and 5.42f that the alignment test writes and the alignment structure checks separately. These literals draw magic-number warnings, and they hide intent. The reader cannot tell that the value 101 is meant to be the character 'e', or that the written and checked values must be identical. I want these values named and shared so the tests read clearly and stay consistent. The bytes that reach the queue must not change.

In the extended-event test class, the Integer.MAX_VALUE case spells the value out as 2147483647 and needs a comment to explain it. The sibling offer-event test already uses Integer.MAX_VALUE directly, so I'll do the same here and shorten the comment. The two helpers that split a short or unsigned short by platform endianness shift by a bare 8. I'll use the shift constant instead, so the byte-splitting reads the same way as the other size constants in this class.

Most of the work is in the alignment test. It builds a byte array of 48 bytes. It writes the char field with unsignedShortToByteArray(101) and SHORT_BYTES, and the double with LONG_BYTES. It then writes 4.45 and 5.42f as literals. The reading side, AlignmentEventStructure, compares against 'e', 4.45 and 5.42f as literals of its own. Nothing ties the two sides together, so a change on one side could silently break the test. The float and double checks use exact != comparisons, so the writer and the checker need to use the very same value. I'll move 4.45 and 5.42f into shared test constants and use them in both files. The checker comment also needs to stop calling the value a literal.

For the char field I'll pass 'e' straight to unsignedShortToByteArray, which takes an int. 'e' widens to 101, so the bytes stay the same, and the link to the charValue != 'e' check becomes obvious. The length argument becomes CHAR_BYTES, and the double's length becomes DOUBLE_BYTES. Both should have the same values as SHORT_BYTES and LONG_BYTES, but I still need to check where they are defined and confirm they equal 2 and 8. If not, the arraycopy would write a different span. The unsigned-short write at offset 26 really is a short, so it keeps SHORT_BYTES.

The boolean byte at offset 24 gets a named true value. It is assigned into a byte array, so the constant must either be a byte or a compile-time int constant that fits in a byte. Otherwise the assignment won't compile. I'll also drop the redundant parentheses around (byte) 130. The array length 48 becomes a named length. The comment saying the last long ends at 40 + 8 = 48 still describes that length, so I'll keep it. I'll also check the constant's value against it. The offsets and the other sample values (42, 32769, 130, 12884901888L) stay as they are for now, since their positions are explained by the alignment comments.

Other test classes have the same problem. Several offer-event and default-listener tests use 82 as the payload, two tests use 0xFFFFFF as the largest 24-bit value, and the C API partial-read test expects 3 bytes read. Naming these in the shared constants class keeps the whole suite consistent, so this test class isn't the only one fixed.

This is a pure refactor, so the tests themselves are the check. The alignment test must still pass, which shows the written bytes still match what AlignmentEventStructure expects. The Integer.MAX_VALUE test must still throw IllegalArgumentException. The endianness helpers must still produce {low, high} or {high, low} as before. The other suites should pass unchanged with the named payloads.